The live program on the home screen's station cards takes its third value from the first of the program's image URLs. That value should be the program's first presenter, so cards show the wrong detail. Separately, the home config still reads the "homeCollectionConfig" setting through the app's own config-property helpers rather than the shared flags library that the config source now builds on. Please make station cards carry the first presenter, with none when the list is empty. Please also move the setting onto the flags library's delegates, keeping the built-in schedule as the fallback.

Today, when the live-now state for a service is a ProgramWithDescription or a ProgramWithTracklist, HomeModule builds a Program from a papi service URI, the program title, and g50.v_2.p0 of getImageUrls(). p0 takes the first element and yields null for an empty list. Any other state goes through raise.a with a MissingDataException, followed by an unreachable KotlinNothingValueException. The bug is simply the source list: the Program's third argument is meant to be a presenter, not an image. I switch both branches to getPresenters() and keep p0. An empty presenter list still gives a null third value. The fall-through for other state types stays as it is.

For the config, the homeCollectionConfig field is set in an instance initializer. It maps stringProperty("homeCollectionConfig") through parseNullable and falls back to HomeModule.getHomeCollections(). Since the config source now extends the flags library's container, I use FlagDelegates.map and FlagDelegates.withDefault in place of the ConfigProperties versions and drop the ConfigProperties import. The composition stays the same, so a missing or unparseable value should still fall back to the built-in schedule. I would still check that the flags withDefault treats a null mapped value the way the old helper did. The initializer comment about capturing configSource still applies.

Two call sites need small fixes to compile against the current signatures. MissingDataException is now built with its plain single-argument constructor, not the three-argument defaults form (null, 1, null). The jsonFormat initializer passes a lambda to da0.v_2.b that casts the builder to da0.e_2 before calling configureJson, instead of the method reference. The builder type that b hands over probably no longer matches configureJson's parameter directly. The object stays a single shared instance configured once. Other files, such as the ConfigSource interface and the playback-request helpers, are changing alongside. Callers that read Program as a nullable playback request should keep working, but it is worth a look.

Tests should pin down the following. A ProgramWithDescription with presenters [a, b] yields a Program whose third value is a. A ProgramWithTracklist behaves the same way. An empty presenter list yields null there. A state of another kind raises MissingDataException. On the config side, an absent "homeCollectionConfig" and an unparseable one both produce getHomeCollections(). A valid JSON value produces the parsed map.